BBSDetailFragment_ViewBinding still resolves a few view ids (tv_user_name, tv_price and iv_level) through the com.solvotra.qw R class, while every other binding in the same class uses the plain R. The app's resources now belong to the com.lordenor.qwapp package, so these stray references can break the build or look up the wrong ids. The user name click, price text and level badge in the BBS detail screen must bind to the same resource class as the rest of the layout. Sibling bindings and fragments need the same cleanup.

Today the binding constructor looks up most views with the unqualified R.id, but three lookups use com.solvotra.qw.R.id: the user name TextView (which is also the click target), the price TextView and the level ImageView. Another fragment in the project switches its import from com.solvotra.qw.R to com.lordenor.qwapp.R, which tells me the app's R class now belongs to com.lordenor.qwapp. Those hard-coded references therefore point at a class that probably no longer matches the layout. At best that is a compile error. At worst it is a different id table, and then findRequiredView throws at bind time because the view cannot be found.

I could swap the package in each fully qualified name for com.lordenor.qwapp. I prefer the plain R.id, because the rest of this class already uses it. One resolution point, the import, then decides which R applies everywhere, and a future package change stays a one-line edit. I still need to check that this file's import or package resolves R to the app's class and not to a library's R. The descriptive strings passed to findRequiredView and castView, such as "field 'priceTv'", stay as they are, so error messages do not change. The userNameView field, which unbind uses to detach the listener, keeps receiving the same view.

The same leftovers appear elsewhere. In OrderFragment_ViewBinding the leftover ids are tv_price and tv_name. OrderDetailFragment_ViewBinding adds tv_message. MyFanOrFollowFragment's adapter has many iv_level lookups plus iv_image, tv_name and tv_message ones, and OrderResultFragment mixes an old import with com.lordenor.qwapp-qualified @BindView ids. All of these should move together so no class mixes two R sources. A test should inflate the BBS detail layout and bind it without an IllegalStateException. It should also confirm that tapping the user name calls onclick once and that priceTv and levelIv are non-null views of the expected types.